When a source file's last line does not end with a line feed, the splitter does not reliably put that line into any output file, so the final record probably goes missing from the split results. The split output should contain every byte of the source, including an unterminated last line. Log files are not guaranteed to end with a newline, so the tail record should not be lost.

Each read fills the buffer, and the code scans backwards from buffer.position() for the last LINE_FEED. It writes up to and including that byte and carries the remainder to the front for the next file. That design assumes another read always follows to pick up the carried bytes. On the final read of a source whose last line has no line feed, the trailing bytes get carried but nothing reads after them. They probably never get written. If the final chunk holds no line feed at all, the hasLineFeed path applies instead. I still need to check exactly what that path does, but the record is not written as content either way.

I could flush any leftover bytes after the read loop ends, but that means a separate write path and possibly an extra tiny file. Instead, I check srcFileChannel.position() against size() right after each read. When the read reached the end, the backward scan accepts the very first position it looks at, so the whole buffer is written as one file through the existing path. That includes the existing clear path when the content fills the last slot. A source that already ends with a line feed behaves as before. The doc comment should mention the unterminated-last-line case. The scheduler test should end the large log with a line that has no line feed, and it should check that this line shows up in the split output.